The class that holds the parts of a ";"-separated account list is named TradingDayTickUnit. The name has nothing to do with what the class does, so anyone reading ContractEntry's account-spec field gets the wrong idea. Give it a name that says what it holds.

At the moment ContractEntry keeps accountSpec as a TradingDayTickUnit. setAccountSpec builds one from the string it is given. The buffer-reading code always starts it from an empty string, and the comment there says only setAccountSpec fills it. The class itself just wraps an ItemGroup built from a ";"-separated account list, so the current name misleads. Nothing is broken in how it behaves. I am renaming the class to AccountList rather than adding a wrapper or alias, because two names for one thing would only keep the confusion going.

The rename is mechanical. Inside ContractEntry that means the field type and the two construction sites. The empty-string initialisation stays exactly as it is. I still need to search the rest of the project for other uses of the old name, such as imports and callers of any accessor, and update them too. A test should check that setAccountSpec with a ";"-separated string gives the same parts as before, and that a freshly read entry still has an empty account list.